The request bodies passed into the pre-request validation step are still cast to `Validator` explicitly, even though they can be handed over directly. These casts clutter the view models and providers, and the one in the edu-exp provider is flagged as able to fail at runtime. The bodies should be passed to the validation hook as they are, so type errors are caught at compile time rather than at runtime.

In `CompanyInfoApplyViewModel`, `beforeRequestCall` returns `companyApplyRequestBodyLiveData.value as Validator?`, and the file imports `Validator` only for that cast. The same pattern appears in `PointsExchangeViewModel`, the attachment and job-seeker-status provider lambdas, and `SaveEduExpValidatorProvider`. The edu-exp provider's comment warns that the cast throws ClassCastException if `EduExp` doesn't implement `Validator`. If the body types implement `Validator`, the compiler already accepts the plain value. An unchecked cast only hides mismatches until runtime.

I'll return the body directly, nullable where the LiveData value is nullable. I'll also drop the `Validator` imports that are no longer used. This only compiles if each body type (`CompanyApplyRequestBody`, `PointsExchangeRequestBody`, `EduExp`, and the update request bodies) really implements `Validator`, and I still need to confirm that in the model classes. A null LiveData value should still reach `beforeRequestCall` as null, the same as today. A test should check that a populated body is returned as the validator and validated before the update or apply call.